When loading fails on the balance details screen or the gifts list, the refresh spinner keeps spinning and pulling down does nothing. The only way to try again is to leave and reopen the screen. A paged list on the account screens has a similar problem: after a page fails to load, scrolling to the end no longer asks for it again. A failed load should end cleanly so the user can retry.

In BalanceDetailsActivity, onRefresh disables the SwipeRefreshLayout before calling loadGoldList. Only the success callback stops the spinner and re-enables the gesture. onFailure just logs and shows a toast, so after a failed pull the screen stays locked. MyGiftsActivity has the same gap, and its own comment admits it. I will reuse the success-path step in onFailure: if srlRefresh.isRefreshing(), stop refreshing and enable it again. Keeping the isRefreshing guard matches success, so a failure on a load that no pull started is handled the same way success already handles it. The paged list probably keeps a "loading" marker that is cleared only on success. Its failure path needs the same treatment so the next scroll to the end fires a new request.

For the tests, I need a reliable failure. AppRun.token swaps the signed-in user's token so the backend refuses calls with 602, and it returns the old token for restoring. In AccountScreensTest the balance test pulls while refused and waits until the layout is neither refreshing nor disabled. It then restores the token, credits one more entry, pulls again, and expects three rows. The paging test sends an idle scroll while refused and waits for the error toast. It then restores the token, scrolls back to row 20 and scrolls again, which must load the next page.